Text colours across the feed and offer screens come from a mix of per-component theme objects, each with its own names for the same idea. I want every view to draw from one shared palette, so colours stay consistent and can be themed in one place. This includes the cash back calculator's spend, cash back and disclaimer labels.

Right now each call to setTextColor in the cash back calculator view holder gets a lambda that takes a theme and reads theme.palette.primary. Elsewhere the same helper gets different theme shapes with overlapping names: primaryText, textPrimary, titleColor, text.regular, generalColors.grey50. The colour a view gets depends on which component theme it happens to be tied to, not on a common set of roles. I'll make setTextColor run its lambda against one shared palette as the receiver. Call sites then just name a role: primary, darkText, darkGray, interactive, header. A mapping layer kept per component would still leave the drift in place.

In this file the spend, cash back and disclaimer text views keep the primary role, so the meaning stays the same. The min and max labels set no colour here and stay as they are. I need to check that the shared palette's primary matches the old palette.primary. Every other caller has to move to the receiver form or it won't compile. Any call still written as it.something, such as a body colour in the bonus modal, needs a look. A test should bind this view holder and assert that the three labels use the palette's primary colour.